The search screen has two pieces of duplicated logic that make it harder to maintain. The limit filter menu repeats the same click handling four times, once per option (10, 25, 50, 100). Each copy updates the label, stores the chosen number and reruns the search. The text watcher also has a length check whose two branches do the same thing. I want this cleaned up so that a future change to how a limit is picked happens in one place. The behaviour users see when they pick a limit or type in the search box must stay exactly as it is.

Right now, when the limit filter is tapped, the code adds four menu items, R.string.option_10, option_25, option_50 and option_100. Each gets its own anonymous MenuItem.OnMenuItemClickListener. All four bodies are the same. Each sets limitFilterTextView's text to "Limit: " plus the item title, sets its tag to Integer.parseInt of that title, calls search(), and returns true. Nothing in a body depends on which item it belongs to except through item.getTitle(). So one listener instance can serve all four, and I'll create it once as a local, pickLimit, and attach it to each item. That is simpler than a loop over an array of string resource ids. With only four items, four explicit menu.add calls read fine and keep the order visible. The tag still relies on each title string parsing as an integer, which is true today as long as those resources hold plain numbers. Sharing the listener doesn't change that. The listener captures only limitFilterTextView, which is already effectively final, and the enclosing activity it calls search() on, so creating it before the menu.add calls works.

The second spot is onTextChanged in the search box's text watcher. It checks s.length()>2 and calls search() in both the if and the else. The comment above says every change searches whatever the length, so the branch is dead weight. I'll reduce it to a single search() call. Behaviour is the same for empty, short and long input.

Nothing else needs to change. afterTextChanged and the rest of the menu setup stay as they are. A test should confirm that picking each of the four limits still shows "Limit: N" on the label, stores N as an Integer tag and triggers one search. It should also confirm that typing one or two characters still triggers a search, just as longer input does.